The hand-written view binding classes, starting with the quick chat item binding, look up child views through a project utility, AppUtils, rather than the standard ViewBinding lookup. That ties the bindings to an app helper class. They should use the library's own child lookup so they behave like generated bindings.

QuickChatItemBinding's bind resolves textViewQuickChatItem by calling AppUtils.findViewByIdRecursiveOrNull(R.id.textViewQuickChatItem, view). If the result is null, it breaks out of the missingId block. LocationItemBinding, MumMessageItemBinding, ChatListItemBinding and MumAcceptCardBinding follow the same pattern. Those bindings are changing alongside this one, so the helper import can go from each of them. androidx.viewbinding.ViewBindings.findChildViewById(view, id) is the lookup generated bindings use. It returns null when the id is absent, so the labeled-break flow and the cast to MsTextView stay the same. Only the argument order flips, with the root view first.

I'm not keeping the helper or wrapping it, since the point is to drop the dependency. Whether AppUtils has other callers, or can lose this method, still needs a look. The behaviour to pin down in a test is that bind finds the text view when it is present in the inflated card and throws the missing-id error when it is not.